Session state is read through a scatter of helper names. The tier shown on the loyalty screen is stored under a plain `tier` property. Other screens go through `CustomerSession`, `UserSession` and `isLoggedIn()`. The view helpers are imported from an outdated package. We want the loyalty screen to read and write the tier through the session store's loyalty naming and to use the current view-utilities import, so it still builds against the consolidated session API.

The loyalty screen currently checks `SessionStore2.getInstance().tier` in onCreate. If it is set, the screen redisplays the cached tier together with `totalAccumulatedPoints` from preferences. When the tier request returns, it writes the result back into `tier` so that a later onCreate can skip the request. The session store is being reshaped into one consistent API. Elsewhere, `customerLoyalty` becomes `loyalty`, `isLoggedIn()` becomes `hasCustomer()`, `setKioskInfo` becomes `setDeviceId`, and `CustomerSession`/`UserSession` callers move onto `SessionStore2`. The tier therefore belongs under `loyaltyTier`.

I'll rename both the read and the write in this activity together. If one of them used the old name, the cache would silently stop round-tripping. I'm keeping the null check and the `tier!!` as they are, and the default-0 points behaviour that the comment describes stays as it is too. The `ViewUtils` import moves to `views.ViewUtils`; probably the class has moved. A check should pin down that a tier stored after a fetch is what onCreate shows on the next launch. I should also search for any remaining users of the old `tier` name.